The loc entities (SceneActor, SpriteWidget, PlayerEntity) pass count and input calls to a shared per-loc state object, but the method names in use no longer match it. "getFrame" actually returns a count, and "handleInput" actually decodes a blob of model, colour and texture replacements. The names differ from entity to entity, which makes the code misleading to read. Each entity should call the shared state by its real, consistent names, with unchanged behaviour.

Right now SpriteWidget's getCount and getMaxCount both call renderer.getFrame. Its applyInput, sendInput, setHandler and setInput all call renderer.handleInput with an IndexedBlob. The sibling entities make the same calls under different names: SceneActor uses getOrientation and update, and PlayerEntity uses frameValue, drawHighlight, resolveModel and getDef. All of these entities now pass their queries to the same kind of loc state object, so the calls have to point at that object's method names. For counts that is getCount. For applying a customisation blob it is probably decode, since the blob is most likely read into the state's customisation field, which later builds use.

I will rename the call sites instead of adding the old names as aliases on the state object. Aliases would keep the very mismatch that makes these calls hard to follow. The trailing integer arguments and the RuntimeException wrapping through ColourTables.wrapException stay as they are, so the only change is which method each call reaches. This has to land together with the renames in SceneActor and PlayerEntity and with the state object itself, or the build breaks. A test should check that getCount and getMaxCount still return the state's count, and that each input setter still applies the blob to the state.